The splash screen's generated subclass, and the other generated activities next to it, reach the view-binding and UI-thread helpers only through unclear single-letter names such as b.a.a.b.c, b.a.a.d and interfaces called a_2 and b_2, whose methods are all just "a". This makes the code very hard to read and review, and it does not line up with the annotations library's public API. These classes should call that API by its real, readable names. Behaviour must not change: the logo is bound before routing starts, routing is still deferred, and view binding still happens whenever content is set.

Right now SplashScreen_ implements b.a.a.b.a_2 and b.a.a.b.b_2 and keeps a b.a.a.b.c named presenter. Every operation is a method called "a". A static a taking the listener registers it. A second static a taking a b.a.a.b.c swaps the current notifier in onCreate and later puts the old one back. An instance a on presenter is called from each setContentView overload. The class also overrides a(int) to find views and a(a_2) to react once views are ready. The two static calls can only be told apart by their argument types, so a reader cannot follow the binding flow. The same is true of the b.a.a.d.a call in routeToNextScreen, which hands off the parent routing as a Runnable.

These helpers are the AndroidAnnotations view API, so I will point straight at org.androidannotations.api. HasViews and OnViewChangedListener take the place of the two interfaces, and OnViewChangedNotifier takes the place of the presenter type. Registration becomes registerOnViewChangedListener, the swap becomes replaceNotifier, the per-instance call becomes notifyViewChanged, and the deferred call becomes UiThreadExecutor.runTask. The overrides become internalFindViewById and onViewChanged. I could leave the odd names in place and add comments, or put a local alias layer over them, but both would keep two vocabularies for one thing. Using the library's own types lets the compiler check the overrides against the real interfaces.

Order matters and has to stay exactly the same. In onCreate the new notifier is swapped in before bindCallbacks and super.onCreate, the previous one is restored afterwards, and then setContentView(R.layout.splash) runs. onViewChanged must assign logoView before calling proceed, because the routing uses it for the login transition. All three setContentView overloads must keep notifying. The unchecked cast in internalFindViewById stays, so asking for the wrong view type still throws ClassCastException at the caller. The deferred routing call should keep its empty id and the delay the comment gives, 1000L. The receiving class's name and the method's name change; the arguments stay the same.

The same renaming has to happen in LoginActivity_, CategoryActivity_ and AllOrdersActivity_. There, the background work also moves to BackgroundExecutor.execute with a Task whose body becomes execute(). The other generated classes probably need the same treatment, and I still need to confirm that the annotations API library is a compile dependency. A test should check three things: the splash screen binds logoView from R.id.logo before proceed runs, routing is handed off rather than run inline, and onViewChanged fires for each setContentView overload. A build check should confirm that no b.a.a references remain.